The binding class for the time-counter list item depends on helper types imported from a package called `unnamed`. Its view lookup also takes the id first and the root view second. The sibling binding classes have the same problem under other unclear names. That leaves the bindings tied to a nonstandard helper and not to the AndroidX view binding library the rest of the app expects. I want this binding to use the standard `androidx.viewbinding` types, with identical behaviour: all seven TextViews found under the root, and the same failure when one of them is missing.

Right now this binding imports `ViewBindings` and `ViewBinding` from `unnamed`. The class implements that `ViewBinding`. Inside `bind` it runs seven lookups, each `findChildViewById(id, rootView)` for `tvDuration`, `tvEndTime`, `tvNumberOrder`, `tvPrice`, `tvPricebook`, `tvStartTime` and `tvTotalPrice`. Each lookup breaks out of the `missingId` block on null, so the failure can report which id was absent. The parent field is the root view itself, not a looked-up child. The simple class names already match AndroidX, so moving to the library mostly means changing the imports. The library's `ViewBindings.findChildViewById` takes the root view first and the id second, so every call has to swap its arguments.

I am keeping the labelled-block structure and the `id` variable exactly as they are, and only swapping the helper. The other binding classes are being moved in the same pass: some use `b23.d` with `kaa`, some `ViewFinder` with `LayoutBinding`, some `BindingViews` with `BindingRoot`. All of them end up on the same `androidx.viewbinding` pair. I could introduce a local adapter that keeps the old argument order, but that would just add another nonstandard helper. Calling the library directly is clearer. The argument swap is the detail most easily missed. Getting it wrong would still compile only if the types lined up, and here they don't, so the compiler should catch a missed call.

What else needs a look: the module probably needs the viewbinding dependency declared, and the `unnamed` types should become unused once every binding has moved. The class must still satisfy the AndroidX interface's `getRoot`. A test should inflate the layout and check that each of the seven fields is non-null. It should also remove one view, for example `tvPricebook`, and check that `bind` fails with a message naming that id rather than an earlier one.